The community search fragment's listeners are named CommmunityWriteShowFragment$1, $2 and $3. From the name alone you cannot tell which one handles refresh, item taps or keyword search. Tests and helper function classes refer to these opaque names. Each listener should have a descriptive name that says what it does.

CommunityQueryFunc holds an owner typed as CommmunityWriteShowFragment$3. That is the subscriber the fragment's debounced, filtered keyword stream subscribes with. The func also keeps the keyword string so it can route the query back through that owner. CommunityListFunc is bound to the same $3 class. CommunityArrayFunc is bound to $1, the pull-to-refresh listener. The numbered names say nothing about their roles. I am making them descriptive nested classes of the fragment: CommunityRefreshListener, CommunityItemClickListener and KeywordSearchSubscriber.

In this file I only retype the field, the private constructor and the static create factory to CommmunityWriteShowFragment.KeywordSearchSubscriber. The stored value and the call routing stay as they are. The sibling funcs, their doc comments, the fragment's setupListView wiring and CommunityChooseTest all need the same update. Since the funcs call methods on their owner, the methods each one calls on the nested class should probably be checked next. The existing test, a pull-up that returns no page and keeps three rows with tap-through still working, should pass unchanged apart from the class name.